The scroll easing code and the float-array interpolator call an unclear helper, `y0_2.d`, which sits in a fragment package. That ties animation math to an unrelated library. The shared arithmetic should live with the interpolators under a clear, descriptive name, and the results should stay exactly the same.

`ScrollInterpolator.easeOut` scales its input by 8. Once that scaled value reaches 1, it hands `1.0f`, `exp(1 - f2)`, and the constants 0.63212055 and 0.36787945 to `y0_2.d`. `FloatArrayInterpolator` feeds its two neighbouring samples and the fraction to that same helper. The name says nothing about what the helper computes, and the import pulls in `androidx.fragment.app`, a package that has no business in interpolation code. I'll move it into `app.anim.interpolator` as `InterpolatorMath.scaledDifference` and point both callers at it.

The helper's arithmetic has to carry over unchanged, and so does the order of its four float parameters. I should confirm its body from the existing source, not rebuild it from the call sites. The branch below the threshold in `easeOut` stays as it is. Any other callers of `y0_2.d` still need a check. For tests, I'd pin `easeOut` at several inputs on both sides of 0.125, plus a few interpolated values from `FloatArrayInterpolator`, against the current outputs.